Robolectric tests that exercise code calling Firebase fail: on a device Firebase's init provider starts FirebaseApp at app launch, but under Robolectric that provider is never created. Tests should run with Firebase available, as it is on a device, so that these code paths can be covered.

TestSupport.reset() currently does two things: it puts the fake server back to its seed and clears the app's preferences. Nothing in it touches Firebase. On a device, the Firebase init provider calls FirebaseApp initialization before any activity runs. Robolectric does not create that provider at start, so any code reaching FirebaseApp.getInstance(), or a Firebase service built on it, probably throws because no default app exists. reset() is the common entry point tests call before each case, so it is the natural place to do what the provider would have done.

I'll initialize only when FirebaseApp.getApps(RuntimeEnvironment.getApplication()) is empty. Initializing a second time with the same default name would probably fail, and whether a previous app survives between tests is unclear. The doc comment on reset() needs to say it now also starts Firebase, and why. A test should show that after reset(), FirebaseApp.getApps is non-empty. It should also show that calling reset() twice does not throw.